The navigation controller is referred to by the unclear type name `r6.a0_2` across the app, including where this mapper reads the controller from a view tag. It should use `NavHostController` everywhere so the code is readable and its navigation calls make sense.

Today the `ResultMapper` branch reads the `R.id.nav_controller_view_tag` tag from a `View`. If the tag is a `WeakReference`, it unwraps it and casts the result to a nullable `a0_2`. If the tag is an `a0_2` itself, it returns it. Anything else gives null, and a cleared weak reference also gives null, as the comment says. I want to keep exactly that shape and change only the type to `NavHostController`. I am replacing the name outright rather than adding an alias, because an alias would leave two names for the same controller. The `a0_2` import goes, and the other `r6` imports stay.

The type has to change everywhere at once: composable parameters, nav graph constructors, collectors, and the casts in the dispatching lambdas. Otherwise a controller passed between those places could fail a cast at runtime. Some call sites still use short member names, and they still need a look. A test should cover four cases:
- a controller tagged directly,
- a controller wrapped in a `WeakReference`,
- a cleared reference, which gives null,
- a missing or unrelated tag, which gives null.